The conversion tasks in the image object conversion package reach the same shared helpers under different names. Some call ErrorHandler and others ModuleErrorDialog for the same module error dialog. Some call ImageObjectConverter.process and others ImageObjectConverter.postProcess for the same final scaling of the data arrays. MathTools.power is used only to build the level constants. This makes the code hard to follow and search. The int, float, scaled-float and short tasks should use the same names as the rest of the package, with no change in behaviour.

IntConversionTask builds integerLevel (2^32 − 1) and byteLevel (2^8 − 1) with MathTools.power. When a worker future throws ExecutionException, it reports through ErrorHandler.showModuleError and then interrupts the thread. It finishes by passing data and dynamicRangeCoefficient to ImageObjectConverter.process. The level workers in the same package already import ModuleErrorDialog, but they call ImageObjectConverter.postProcess for the same final step. The package therefore has two names for the error dialog and two for the scaling call, and each file uses its own pair.

I am settling on ModuleErrorDialog, PowerUtil.power and ImageObjectConverter.scaleArrays across the package. In this file that touches the imports, the two level constants, the catch block and the final call. The same edit goes into ScaledFloatConversionTask, FloatConversionTask and ShortConversionTask. FloatLevelWorker, NormalizedShortWorker and IntByteLevelWorker need only the power and scaleArrays renames. Keeping forwarding aliases under the old names would preserve the split, so I am not doing that. The "ConvertPixelsWorker" label and the interrupt-then-return-null flow stay as they are. INTEGER_LEVEL2 already uses Math.pow and is left alone. PowerUtil.power must return exactly 4294967296 and 256 here, as before. scaleArrays must behave like both old entry points, including receiving the int level from IntByteLevelWorker. I still need to check the other callers of process and postProcess before removing them. A test should pin down integerLevel, byteLevel and the scaled output for a small fixed input.